In the splash-ad branch of `isAdReady` in `AdPageManager`, the local variable holding the splash ad position id has the terse name `spId`, which is easy to misread. Rename it to something descriptive so that this readiness check and its debug log are easier to follow. Behavior must stay exactly the same.

When the pager is an inner splash pager, `isAdReady` reads the position id from `ModuleMediaConfigHelper.getSplashPosition()` into `spId`. If the id is non-empty, it asks `ReaderPreloadManager.hasCachedSplashMedia` whether media is cached and logs the id and the result. If it is empty, it logs that the positionId is empty. The abbreviation `spId` says little to a reader. Next to other ad types in the same `when`, "sp" could stand for several things.

I rename it to `splashPositionId`. That name matches the getter it comes from and the "positionId" wording already in the log text. I change every use: the emptiness check, the cache lookup and the string template. The logged message content stays identical. The variable is local to this branch, so nothing outside it is affected and no callers need to change. Because this is purely a rename, no new test is needed. Existing behavior for both the empty and the non-empty id should still hold.